In FavoriteMoviesFragment, pulling to refresh cancels the running request, but a delayed page load that is still waiting can fire afterward. It then fills the cleared list with stale or duplicate results. A refresh should drop any pending delayed load, so only the fresh page-one load runs.

Right now reloadPageDelayed makes a fresh local Handler on every call and posts a Runnable after a delay. Because each Handler is local, the fragment keeps no reference to it or to the posted Runnable. The onRefresh listener cancels moviesCall only when it is executed. A load still sitting in its delay window has not started a call yet, so it survives the refresh. It fires after clearMovies and appends or duplicates pages next to the new page-one reload.

I'll keep a single Handler as a field, created with the fragment. reloadPageDelayed will post through that field. onRefresh will call removeCallbacksAndMessages(null) after cancelling the call and before clearing the adapter. Passing null clears everything queued on that Handler, which is correct here because this Handler only carries page loads. I'm making the same change in the sibling screens that use this delay pattern.

A test should cover this: start a load-more, refresh inside the delay window, then check that only page one ends up in the adapter.